The timer screen's helper code is hard to read. The scramble trimming is a long hand-rolled whitespace loop. The time parser carries a stray "+ 0". The stream names in the session-saving code are misleading: the file stream is called objectoutput while the object stream is called outputstream. The move-to-glyph converter uses a vague temp variable. I want this cleaned up so the code says what it does and stays easy to maintain. Behaviour must not change at all: same centisecond values, same trimmed scramble text, same saved sessions file, same glyph sequences.

Right now the scramble function takes the string from Search.solution and trims it with a manual two-pointer loop. It advances startIndex past characters at or below ' '. Once it finds a non-whitespace character, it walks endIndex back the same way, then takes subSequence(startIndex, endIndex+1). That is exactly what Kotlin's trim with a predicate does, so I can swap in scram.trim { it <= ' ' } and keep the same predicate. Using plain trim() would be a mistake, because it relies on isWhitespace. That is not the same set of characters as "code at or below space": it would leave control characters alone and strip things like non-breaking spaces. The all-whitespace case should still give an empty string. In the loop, startIndex runs past endIndex, and trim with the predicate also returns "". Since scram is never reassigned, it can become a val.

In timeUsed, the "+ 0" term has no effect. Removing it keeps the arithmetic 1*6000 + 2*100 + 34 = 6434 for "01:02.34". Text that is not in the mm:ss.SS shape still makes parseInt throw, which the comment already documents, and I am not changing that.

In the session save, the FileOutputStream from openFileOutput is named objectoutput, and the ObjectOutputStream wrapped around it is named outputstream. That is backwards. I'll call them fileoutput and objectoutput, and update the comment that says what the stream is labeled. The close order has to be preserved: the object stream first, so it flushes into the file stream, then the file stream. After the rename that means objectoutput.close() followed by fileoutput.close(). If I renamed without reordering, the close calls would swap and the underlying file could be closed before the object stream flushes. I'm deliberately leaving out a move to use { } blocks, so the change stays a pure readability pass with the same open and close behaviour.

In the glyph converter, temp becomes glyph in the face-letter mapping, the '2' doubling, the prime remapping including its else branch, and the append to seq. The mappings themselves stay exactly as they are. All of these names are local, so no other code is affected. The ObjectOutputStream payload is still allSessions written to "sessions.txt", so files already saved remain readable.

Tests should pin down the following:
- timeUsed("01:02.34") returns 6434, and zero values parse correctly.
- The trimmed scramble equals the old loop's output for strings with leading and trailing spaces, tabs and newlines, and for a string that is all whitespace.
- The converter maps moves like U, U2 and U' to N, NN and M.
- A round trip writes sessions through the save function and reads them back with an ObjectInputStream, to confirm the stream wiring still works.